The info section's title and subtitle still take their text styles (labelLarge, bodyMedium) from AppTheme.typography. The app's text styles are now accessed through the theme's main typography. These two Text calls need to follow that, so the section matches the rest of the themed screens and keeps up with the theme rename.

In infoSectionContent, the text column has a weight of 1f and 8dp start and end padding. Inside it is a title Text, where a null title becomes an empty string, colored AppColors.titleColor with labelLarge. Then comes a 4dp Spacer, then the subtitle in Color.Black with bodyMedium. Both styles are read from AppTheme.typography. The other screens are being moved onto renamed references at the same time (support routes, TermsOfUse, MapMode), so this composable has to read the styles from AppTheme.mainTypography. If mainTypography is what the theme actually supplies, the old accessor would point at stale styles or stop compiling.

I only swap the accessor and keep the same style names. Colors, padding, the weight, and the action-button branch stay as they are. I still need to confirm that mainTypography exposes labelLarge and bodyMedium. A screenshot or UI test should check that the title and subtitle render with the main typography styles.